Two deferred actions are missing from the shared kind-dispatched Runnable. When a questionnaire is finished with, its stored record is never deleted, so stale entries pile up. When the device search bar's first attempt to show the keyboard fails, it is never retried, and users must tap again. Both deferred calls need to run through the existing dispatcher.

The class n_2 is a Runnable that switches on kind and casts target and payload1 to whatever that branch needs. Kind 0 throws a NullPointerException, and kind 13 works on a TextView. There is no branch for a questionnaire cleanup or for a search bar keyboard retry. The callers that queue these jobs probably rely on n_2 instead of keeping their own Runnables, so I add them as two new cases, 8 and 12, and keep the same cast-and-call style rather than adding separate classes.

For kind 8 I cast target to QuestionnaireObserver and payload1 to QuestionClientData. I get the client through observer.owner.client and get the DAO from QuestionnaireDbProvider.get. Then I remove the record by data.getQuestionnaireId(). For kind 12 I cast target to SearchBar and payload1 to InputMethodManager, then call the static SearchBar.retryShowSoftInput. A wrong payload type fails at the cast with ClassCastException, the same as the other branches. Each needs its imports, and I still need to check that the callers pass these kind values. A test should check that kind 8 deletes exactly the given questionnaire ID, and that kind 12 reaches retryShowSoftInput with the same SearchBar and InputMethodManager.